The persisted init script loader no longer builds against the current asset and core APIs: its failure type, the config-manager and options-controller accessors, and the load call have different names now. It needs to compile again without changing behaviour, because the init script must still load as soon as the loader is constructed.

Today PersistedInitScriptLoader imports AssetErrorEvent from app.asset.failure and configManagerOf and optionsControllerOf from app.core, and calls load() both in its init block and on the ConfigManager inside the configUrl getter. These names probably no longer resolve. Sibling loaders are being moved to AssetFailure aliased as AssetErrorEvent and to the renamed loadAsset() call. Instead of renaming every use in the body, I import the new declarations under the old local names: AssetFailure as AssetErrorEvent, getConfigManager as configManagerOf, getFullscreenContext as optionsControllerOf. That keeps the body as it is, and it matches how the other loaders handle it.

The calls themselves still have to change to loadAsset(), both in init and on the ConfigManager that configUrl gets from configManagerOf() or from ConfigManager.getInstance(null). I still need to confirm that ConfigManager really exposes loadAsset() and that it returns something with a configuration property, since the rest of that chain is unchanged. Loading runs from init, so the properties it reads must already be set when it runs. A test should pin down that building the loader loads the persisted script at once, and that configUrl still finds the InitScript URL, including when it falls back to ConfigManager.getInstance(null).